The network callbacks on the fans screens (fans detail, my fans, fans list) call the hot-swap dispatch hook as `_access$dispatch` and the JSON helper as `jsonTobean`. Neither spelling matches the names the shared helpers are meant to expose (`access$dispatch` and `jsonToBean`), so these callbacks are out of step with the rest of the project and will probably not build or link against it. The callbacks should use the correct names everywhere, keep their current behaviour exactly, and the fans screens should load profile and list data as they do today.

In this callback, the constructor, `success` and `failure` all first check `$change`. When it is set, they hand the call to `$change._access$dispatch` with a descriptor string and the arguments. Otherwise, `success` checks that the status is at most 300, logs the raw reply, parses it into a `FansDetailModel` through `JsonParseUtil.jsonTobean`, and updates the activity only when the result is not null. `failure` does nothing when no replacement is present.

The problem is the two names. I believe the dispatch method on `IncrementalChange` is `access$dispatch` with no leading underscore. `JsonParseUtil`'s method is, or is becoming, `jsonToBean` with a capital B, and I still need to check its declaration. Every call site spells them differently. I could add an alias on the helper side to accept the old spellings. That would leave two names for one operation and hide the inconsistency, so I prefer to fix the call sites. Nothing else about the calls changes: the descriptor strings, argument order, the `args[1]` read-back of the activity after `init$args`, the `<= 300` status check, the logging before parsing, and the null check on the parsed model all stay as they are.

The same spellings appear in the sibling callbacks: `FansDetailActivity$5`, `MyFansActivity$4` and `FansActivity$4`. The last of these has a comment that names `jsonTobean`, and that comment needs updating too. I will search the whole project for any remaining `_access$dispatch` or `jsonTobean` so that no call site is missed. The class names and descriptors embedded in the strings are unrelated to the rename and must stay exactly as they are.

A test should confirm that the project builds against the helper names. With `$change` null, it should show that a reply with status at most 300 and valid JSON reaches the activity, and that a reply that fails to parse leaves the screen alone. With a stub `IncrementalChange` installed, it should show that `success` and `failure` forward to `access$dispatch` with the expected descriptor and arguments.